The study-selection screen's code uses local names that hide what the values are, and this makes it easy to misread. The lambda parameter in the grade loops is called `juniorDataList` even when it holds one grade, including grades from the high-school list. The picker's preselected indexes are single letters `v` and `m`. A variable called `versionName` actually holds the subject's name and becomes the picker title. I want these locals named for what they hold, with behaviour left exactly as it is, so the next person editing the grade/version/material selection logic doesn't trip over them.

When the grade list loads, the code walks `mJuniorDataList` and `mHighDataList` with `forEachIndexed`. Each lambda gets a single grade item, but both name it `juniorDataList`. That reads like the whole list, and it is also wrong for the high-school loop. Calling it `grade` describes the element, and `grade.id` and `grade.termId` then read naturally. The body stays the same: the id compare, the `termId` assignment and the `setNoOnClick`/`setOnClick(index)` calls.

In `showBottomDialog`, `v` and `m` hold the version index and material index that feed `setSelectOptions`. The comment above them already has to explain what they mean. I'll rename them `versionIndex` and `materialIndex` and update the comment to use the new names. The behaviour must not move. Both start null. `versionIndex` is set when `versionId` equals a version's `versionCode`. `materialIndex` is the book index from whichever version holds a matching `bookCode`, and the last match wins. Both still fall back to 0 through the elvis operator. The inner `index1`/`j` and outer `i` names could be improved too, but I'll keep this pass to the ones that actively mislead.

In the click handler, `versionName` is read from `mSubjectDataList[position].name`. The comment already says it is the subject's name used as the picker title, and it is passed as the second argument of `queryVersion`. That matches the `subjectName` parameter of `showBottomDialog`, so probably that is where it ends up. I'll name it `subjectName` locally too. Argument order and the non-null assertions stay as they are.

In the related video list screen, the `onNext` callback of `queryMaterial` names its list parameter `resultTextEntity`, which says nothing about the data. I'll call it `materials` there too. It is still copied into `mSelectedList`, and its `bookName`s go into `mVersionList`. All of these are pure local renames, with no signature, public API or string changes. No new tests are needed. If a test exists for the picker preselection, it should still pin down two things: the last matching book index wins, and indexes default to 0 when nothing matches. I'll make sure the build passes and that no lambda name shadows an outer variable.